The rent screen's presenter calls API methods by vague names (getRentCost, getCarList) and posts its event through an unclear EventBus method, c. These calls should use the descriptive endpoint names and the real EventBus post method. The rent fare estimate and car model list must load correctly, and the 4002 CarEvent must reach its subscribers.

RentPresenter's loadCost sends request code 1001 through ApiService.getRentCost(params). loadCars sends code 1003 through getCarList(). In the response handling, one case builds a CarEvent with code 4002 and hands it to EventBus.getDefault().c(event). The name c is unclear. Subscribers expect a post, and the other presenters make the same call, so I'll switch it to post(event). The ApiService methods are probably being renamed project-wide to say what each endpoint does. OrderPresenter, CityPresenter, CoverPresenter and others move to names like getEstimatedFare, getCarModels and getOpenedCities, so the old names here would stop compiling.

I'll call the new names directly rather than keep aliases in ApiService. Aliases would leave two names for one endpoint and make the rename pointless. The request codes and the params map stay the same, so the response dispatch needs no change. loadCost now calls getRentEstimatedFare(params). The rent fare has its own method name, separate from the order screen's getEstimatedFare. loadCars shares getCarModels with OrderPresenter. I still need to check whether the method behind loadRent was renamed too. A test should check three things: loadCost reaches getRentEstimatedFare with the same params under 1001, loadCars reaches getCarModels under 1003, and a subscriber receives the 4002 CarEvent.